The view binding classes call `Utils.f(...)` to bind their views. That name is unclear, and it probably doesn't match the helper the binding library offers, so these classes may fail to compile or look up views wrongly. Each binding should use the library's normal required-view-with-type lookup, so every field still gets its view by ID and cast type.

The constructor of `TreeDataWin_ViewBinding` assigns `mLv_tree`, `tree_scroll_rv`, `sure_selected` and `reset_selected` through `Utils.f(source, id, description, Class)`. The arguments are the root view, the resource ID, a "field '...'" description and the expected view class. That is the shape of the library's `findRequiredViewAsType`, and I'll use that name. The other binding classes, such as `TreeDatatreeWin_ViewBinding`, `UserList_Land_ViewBinding` and the fragment bindings, use the same single-letter call. So this is a sweep across all of them, not a fix local to one file.

I'll keep each argument list exactly as it is: the same IDs, the same field descriptions and the same target classes. Only the method name changes. I won't hand-write `findViewById` plus casts, because the library helper already gives a clear error naming the field when a view is missing or has the wrong type. I still need to check that every remaining `Utils.f` call site in the project gets the same treatment. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.